The class ActivityResolver refers to several library types only through import aliases (for example, Glide's BitmapPool appears as BitmapStore, Preconditions as Checks, and okio's Buffer as ByteSink). These invented names hide which library type is really in use. They make the code harder to read and to search, and they make it harder to compare with the library documentation. I want the file to use the real type names everywhere, with no change in behaviour and with the clash between the two "Options" types still resolved clearly.

Today the import block gives eight library types made-up local names. From okio, Options becomes ByteOptions, ByteString becomes ByteSeq and Buffer becomes ByteSink. From Glide, DefaultOnHeaderDecodedListener becomes SizeListener, load.Options becomes DecodeOptions, BitmapPool becomes BitmapStore, Preconditions becomes Checks and ExceptionPassthroughInputStream becomes ExceptionCatchingStream. These aliases are used in the encodeBitmap, writeBitmap and getDataStrategy overrides, in the null check in releaseLock, in decodeAnimatedDrawable, and in quoteJsStrings. A reader who sees BitmapStore or Checks has to jump to the imports to learn what they are. A search for BitmapPool or Preconditions across the project misses these uses.

Most aliases can simply be dropped. None of ByteString, Buffer, DefaultOnHeaderDecodedListener, BitmapPool, Preconditions or ExceptionPassthroughInputStream clashes with another import in the file. Still, I want to check that nothing else in the file or its imports brings in a second Buffer, for example java.nio.Buffer. If one did, the plain import would become ambiguous.

The real problem is Options. okio.Options and com.bumptech.glide.load.Options have the same simple name, so they cannot both be plain imports, and that clash is probably why the aliases were added. One of them has to stay qualified. I give the plain import to Glide's Options, because it appears in three method signatures: encodeBitmap, getDataStrategy and decodeAnimatedDrawable. okio's Options is used only once, in the call to Options.of at the end of quoteJsStrings, so writing okio.Options.of there is the smallest change and is still clear. I could keep one alias for just this pair, but any alias brings back the same kind of indirection I am trying to remove. A single fully qualified call is clearer.

Overrides need a moment's care. Aliases in Kotlin only affect names in source, so encodeBitmap(resource, file, options: Options) and getDataStrategy(options: Options) still have exactly the same parameter types as before. They should keep matching whatever interfaces ActivityResolver implements, though I will confirm those interfaces use Glide's Options and not okio's. In the same way, the casts to BitmapPool and ExceptionPassthroughInputStream, the use of DefaultOnHeaderDecodedListener(width, height, options) inside ImageDecoder.decodeDrawable, and Preconditions.checkNotNull(found, "Argument must not be null") all point at the same classes as before. The text of that message does not change.

Nothing outside this file should need to change, because import aliases are private to the file. I will still search the project for the alias names in case another file copied the same aliases. If it did, that file compiles on its own and is not affected, but it may deserve the same cleanup later.

The code compiling is the main check. A quick behaviour test should also show that nothing changed. quoteJsStrings with a few strings should still return a resolver of kind 14, holding the cloned strings and an okio Options built from the quoted byte strings. decodeAnimatedDrawable should still reject drawables that are not animated. releaseLock on a missing key should still fail the null check with "Argument must not be null". If existing tests already cover these paths, running them is enough.